The script test op in CameraData.executeTestOp looks up its entry through a generic lookup table and a generic "test attribute" check. It should instead report whether the quest identified by the top stack value has been started. That is the same quest loader and "started" test the rest of the client uses, so scripts get a consistent answer.

Right now executeTestOp takes the top int-stack value, resolves it through ClientException.lookupTable.lookup, and calls hasAttribute with Opcode.TEST_ATTRIBUTE. It then overwrites that same slot with 1 or 0, so the stack depth stays unchanged. The problem is that it goes through a generic table and attribute rather than the quest loader. HeightMap and the other sibling ops now resolve quests through ResourceFault.resourceRegistry.getEntryWithKey, which returns a VisibilityCondition. This op should resolve the same way so the entry type matches.

A VisibilityCondition has two tests that take a var provider and a byte. MapLoader probably already uses the "finished" one. So I'll use the "has" one, hasAnyVarbitOrStatMin, which is true when any var is at least its start value. I'll pass Opcode.varProvider, the same provider GameStarter.pushCompareResult now uses. The stack handling and the 7433 short argument stay the same. A test should check that one int in gives exactly one 1/0 out at the same depth. It should also check that a quest with a var at exactly its start value reads as started.